The pro licence host cannot be used because its class fails to initialise. Every property name, message key, the resource bundle name and the native-library folder are set from empty encoded text. The two activation-key character tables are also empty. As a result, loading the class breaks before any licence can be read. The same empty-text problem affects the serial-number customer wizard pane. I want these classes to initialise with their real values, so that the host can load a licence file, report refusals through its listener, and show its localised messages again.

Right now the static initializer of LicenseHostPro passes an empty string to prepare and then decode for every value it builds. That covers the eight PROPERTY_* constants, ACTIVATION_KEY_PATTERN, all 21 slots of STRINGS, the resource bundle name handed to ResourceBundle.getBundle, and the prefix of the error message printed when setNativeLibFolder throws NoClassDefFoundError. An empty bundle name will almost certainly make getBundle throw, so class initialisation dies at that point. Even if it got further, setNativeLibFolder would receive new File(STRINGS[20]) with an empty path. The two MessageFormat fields would then look up res.getString(STRINGS[19]) and res.getString(STRINGS[18]) with empty keys. ACTIVATION_KEY_CHARS_STRIPPED and ACTIVATION_KEY_CHARS are both declared as empty char arrays, so anything that formats or checks keys against them has no alphabet to work with.

The fix is to supply the real encoded text for each entry and fill in both tables. I am keeping the existing decode(prepare(...)) form instead of writing plain literals, even though plain literals would be shorter. The rest of the class and its sibling classes use this same helper convention, and changing the representation in only one place would make the file inconsistent with the code around it. The change is limited to data. No control flow in the initializer changes, the try/catch around setNativeLibFolder stays as it is, and the order of assignments is the same.

Several STRINGS slots must carry exactly the same encoded text as a PROPERTY_* constant. These are slots 1, 4, 9, 10, 11 and 17, which pair with the use-count, activation-number, latest-activation-key, first-launch-date, clear-previous-shutdown-date and latest-deactivation-key properties. If a pair ever differs, a value stored under one name would be read back under another. I am copying those texts character for character. Java escapes such as \u0013, \u007f and \u0060 inside the literals need care, because a stray escape changes the decoded result silently.

The character tables are plain data. The full table holds the 26 letters A to Z and the digits 0 to 9, which makes 36 characters. The stripped table holds 32 characters: it drops I, O, 0 and 1, which are easy to confuse with each other. Both are filled in ascending order, letters first and then digits. Code that indexes into these arrays probably depends on that order, so I keep it fixed.

The same empty-text problem exists in SerialNumberCustomerWizardPane. Its bundle name, NAME and three strings are all built from toChars(""), so that class gets the same treatment in the same form. I still need to check that the bundle keys behind STRINGS[18] and STRINGS[19] actually exist in the resource files the bundle name resolves to. If either is missing, the initializer would fail again with a MissingResourceException instead of the current failure.

A test should first pin down that LicenseHostPro loads at all: construct a host, read a licence file from a temporary folder, and release the host cleanly. The new LicenseHostProTest does this with a product invented for the test, and it checks that refused or unactivated licences produce the expected listener events. It should also check that the PROPERTY_* constants are non-empty and distinct from one another, that the two character tables have 36 and 32 entries without duplicates, and that constructing the wizard pane does not throw.